The diary supplement test in the publish-diary package still spells out the support library's RecyclerView by its full package name where it checks the cover picker's grid. The other new Robolectric screen tests import it instead. This one should read the same way, with no change to what the test checks.

In PublishDiarySupplementActivityTest, the cover-picker check opens SelectDiaryCoverActivity and reads its grid with a local variable whose type is written as android.support.v7.widget.RecyclerView. It then asserts that the adapter holds 4 items, the diary's pictures. The fully qualified name works, but it is the only such spelling I know of. The seller, space and community tests being added all import android.support.v7.widget.RecyclerView and use the short name. So I add that import next to the other android imports and shorten the declaration.

I am not switching to androidx or changing the assertion. The project is still on the support library, and the test's behaviour stays exactly the same. Before adding the import I should probably check that no other RecyclerView is already imported in this file, because a clash would break the short name. Nothing new needs testing; the existing test passing unchanged is enough.